In the movies screen, fetching VOD details spins up a fresh network request queue every time, leaking threads and memory as users browse many titles. Separately, opening an adult category leaves the previous category's movies visible behind the PIN prompt. Requests should reuse one long-lived queue, and the list should refresh before the PIN dialog appears.

Right now loadVodInfo calls Volley.newRequestQueue(activity) on every call, and each call builds a new queue with its own cache and dispatcher threads that never get stopped. It is also tied to the activity context, which can keep a finished activity alive. I'll keep one static RequestQueue and create it lazily, the first time it is needed, from activity.getApplicationContext(). That way it outlives the activity without holding a reference to it. The MoviesSearchRequest and MovieDetailsResponse still take the activity, so a request that is still in flight holds that activity only until it completes. Creating the queue from getApplicationContext() is what stops it pinning a finished activity. A lazy null check is enough because this is called on the main thread.

In the category branch, adult categories skip filling channelList and go straight to showPinDialog. So the adapter keeps showing stale rows until the PIN is entered. Assuming channelList was cleared earlier in this method, which I still need to confirm, calling channelAdapter.notifyDataSetChanged() before the dialog makes the list show empty behind the prompt. A test should check that repeated loadVodInfo calls reuse the same queue, and that the list is empty while the PIN dialog is up.